After an admin registers, the app logs in automatically, but that login reads the password back from the password field when the registration response arrives. If the view has been unbound by then, or the field has changed, the login fails or uses the wrong password. The auto-login should use the password that was actually registered.

Today, loginSubmit builds the login body from phoneNumber, areaCode, a fixed clientId of "hydrangea", and registerAdminTvPwd.getText(). It runs asynchronously once the registration response arrives, and the comment above it admits the view must still be bound at that point. If the user leaves the fragment, or edits the field while the request is in flight, the login either touches a dead view or sends a password other than the one registered. phoneNumber and areaCode are already held in fields, so the password is the only value still read live from the UI.

I'll follow the same pattern. I'll add a registerPassword field and fill it from registerAdminTvPwd at the moment the registration JSON is built, in the same click handler. loginSubmit then reads that field, and I'll rewrite its comment so it no longer claims the view must be bound. I'm not passing the password as a parameter, because loginSubmit is probably called from the registration subscriber's callback, which has no access to the click handler's locals. A test should type a password, submit, change the field before the response comes back, and check that the login body carries the original value.